On the recharge change-PIN screen, if the P4 card lookup fails, nothing happens. No error appears, the PIN change never starts, and the user cannot tell what went wrong. A failed lookup should show the error to the user, the same way other failures on this screen are reported.

Right now the observer on `p4CardLiveData` in `RechargeChangePinFragment` only handles `Success`. On success it marks the user as logged in through `DataManager`, stores the user info and calls `callChangePin()`. Any other state is ignored, and the inline comment says so. So a `Failure` leaves the screen unchanged and the user gets no feedback. The fix is an extra branch for `Failure` that hands the response to `mViewModel.postError(getContext(), response)`. That reuses the view model's existing error path rather than building a separate dialog or toast in the fragment. I'll also update the comment so it describes both outcomes.

Loading or other intermediate states stay untouched on purpose, since they aren't errors. `getContext()` could be null if the observer fires after the fragment is detached. Whether `postError` tolerates that still needs a look. The same observer exists elsewhere with differently named types, and it needs the matching failure branch for the same reason. A test should post a `Failure` and check that `postError` receives it while `callChangePin()` is not called. It should also check that a `Success` still triggers `callChangePin()`.